In MoreCourseActivity_ViewBinding the saved back-button view sits in a field with an unclear numeric name, view1269. Its purpose is not obvious. The field should be named for the view it holds, the tv_back TextView. That makes the bind and unbind code easier to read and maintain. Behaviour must stay the same.

Right now the binding looks up R.id.tv_back as a required view for 'onViewClicked' and stores it in view1269. It attaches a DebouncingOnClickListener to it. In unbind() it clears that listener and nulls the field. The number in the name says nothing about which view it holds, so a reader has to trace the assignment to learn it is the back TextView. The comment above the lookup already notes the back control is tv_back and not an iv_back image. A name that matches that is clearer, so I'll use tvBackView rather than the ivBackView used in the sibling bindings.

This is only a rename of the private field. All four uses change together: the declaration, the assignment in the constructor, and the two statements in unbind(). Nothing else refers to the field, since it is private. The lookup, the listener, the target fields being nulled and the "Bindings already cleared" guard stay as they are. The sibling binding classes get the same cleanup in step. A test only needs to confirm that tapping tv_back still reaches onViewClicked and that unbind() still removes the listener without error.